The exercise details screen no longer builds against the updated training model. TrainingExercise no longer carries a separate translation object, and the photo's side and thumbnail accessors now have different names, with the side typed as the shared FizzupTypes enum from com.torlano.utils. The screen should still show the exercise's name and execution text, and it should still load one thumbnail per frame, taken from left-side or side-undefined photos.

At present TrainingExerciseDetails takes the title and description from currentTrainingExercise.getTranslation() and falls back to the placeholders "title" and "description" when there is no exercise or no translation. The model now exposes the name directly, and I'll use the execution text as the description, so I read getName() and getExecution() from the exercise itself. I only need a null check on the exercise, and the placeholders still apply when it is missing. The adapters are moving the same way: TrainingExercisesAdapter reads getName() and getPhoneticName() straight off the exercise, so I match that here instead of keeping a translation wrapper.

The photo loop filters on side so that each frame is added once. The accessor is now getFizzupSide() and its enum lives in com.torlano.utils.FizzupTypes, so I compare against that fully qualified type. Otherwise the check could resolve to a different FizzupTypes enum and fail to compile. The thumbnail getter becomes getFileThumbnail(). A test should confirm three things: the title and execution text show for a real exercise, the placeholders show when the exercise is null, and only left or undefined photos are queued, once each.